The world-wide time screen keeps refreshing its clock rows every minute even after the screen is closed. The refresh subscription is never stopped, so the timer outlives the activity and holds on to it and its adapter. The refresh should stop when the screen is destroyed.

Right now, where the screen is set up, a CompositeDisposable is created as a local variable and used for the per-minute refresh. The comments say the first tick comes 60 seconds after subscribing, that each tick rebinds every row so the adapter formats each zone's time again, and that observeOn moves the tick to the main thread. Once setup returns, nothing holds that local, so nothing ever disposes it. The interval keeps firing after the activity is gone, and its callback keeps a reference to worldWideTimeAdapter and the activity.

I'll make the composite a field of WorldWideTimeActivity, next to pref and the adapter, and override onDestroy to clear it after calling super. I use clear rather than dispose so the field stays usable, though a destroyed activity won't subscribe again anyway. I still need to check that the subscription is added to this composite. A test should finish the activity, advance the scheduler past a minute, and confirm the adapter gets no more rebinds.